The presenter base class gives subclasses cryptic members (keyClass, keyType, primitiveFactories). Every subclass must cast them on each use to get the view or the disposable container. This makes RoutePresenter and its siblings hard to read, and a wrong cast only fails at runtime. The presenters should reach their typed view and their request container directly, under names that say what they hold.

RoutePresenter currently adds its route subscription with (keyType as CompositeDisposable).add(d). In the routing branches it also writes keyClass as WebContentFragment before each selectMainTab(2) or handleRoute call. The base class KeyTypeManager<V> already declares keyClass as V and keyType as CompositeDisposable, so these casts are noise at best. At worst they hide a mismatch between the generic view type and the concrete view the presenter expects. The underlying problem is naming. The fields read as if they held key material, so callers don't trust the types and cast defensively.

I'll rename the base fields to view, disposables and errorAdapter, and keep them @JvmField so Java callers still see plain fields. Once that's done, RoutePresenter can call view.selectMainTab and view.handleRoute and use disposables.add directly, and the CompositeDisposable import goes away. This only works if RoutePresenter's V is WebContentFragment or a type exposing those methods. Its class declaration probably needs a look to confirm the type argument. I'm avoiding local typed getters in each subclass because they would keep the confusing base names alive.

The rename touches every subclass and helper that reads keyClass or keyType. That includes MainPresenter and the StartCallback helpers, which reach the fields through owner, so all of them need updating in one pass. Behaviour shouldn't change. Tests should pin down two things: that the not-logged-in, login-required path still stores pendingRoute and selects tab 2, and that release() still clears the requests that were added.